When a screen with a loading spinner, such as the ranking screen, is closed while a network request is still running, the spinner dialog stays attached to the destroyed activity and leaks its window. The dialog should be gone once the activity is destroyed, and a test should check this.

ActivityRanking creates a non-cancelable `loading` Dialog, and its comment says only onPostExecute dismisses it. If the activity is torn down while a request is pending, nothing closes the dialog, so its window outlives the activity. The same spinner pattern appears in MainActivity, PopupNews, PopupUnlocking, ActivityDDMUnlock and ActivityDDMCreate. I will make onDestroy in each dismiss `loading` when it is showing. I won't make the dialog cancelable, because blocking Back during a request is intended. The isShowing guard avoids dismissing a dialog that was never shown or is already closed.

In RankingNewsTest I will drive a fresh ActivityRanking through create, start, resume, pause, stop and destroy with Robolectric.buildActivity. Then I read the private `loading` field with ReflectionHelpers and assert it is not showing. A final idle() lets any queued work settle without crashing against the destroyed activity.